PaymentOptions calls PressReaderApp.App.getIntents() right before each use of ReaderIntents: going home after a successful action, starting plan registration, payment confirmation and the subscription plans screen, and handling the result of the plan picker. Every one of these calls throws away what it returns. The screen should behave exactly as it does now, with this leftover noise removed so the navigation code reads clearly.

In each of these spots the code calls PressReaderApp.App.getIntents(), ignores the return value, and then builds the intent through the static ReaderIntents methods: home(), registration(selectedPlan, billingInfo, issuesResponse.service), and the ones used in startPaymentConfirmation and startSubscriptionPlans. Since the result is never stored, the calls do nothing for the methods they sit in beyond any side effects of getIntents() itself. The one thing I still need to check before deleting them is getIntents() itself. If it lazily initializes something that the static ReaderIntents methods depend on, then removing the calls would change behavior. If it is a plain getter, they are dead statements.

I prefer deleting them outright rather than turning them into something like getIntents().home(). The static ReaderIntents calls are already how intents get built throughout this class, and a second path would only add confusion. The deletions sit inside both msg.what == 0 handlers, the three start* helpers, and the requestCode 2001 / RESULT_OK branch of onActivityResult. The blank lines that followed the calls go too. Nothing else in this file needs to change. A test should confirm that each path still launches the same intent: home followed by finish(), registration with request code 2000, and plan selection leading to registration. Behavior should be unchanged.